The old home screen fragment no longer lines up with the APIs the rest of the app uses. Its calls into the network utilities, network monitor, the Wi-Fi-fail dialog, the ad loader, the connection dialog and the phone-power screen use member names and named arguments that the current helpers do not expose, so the fragment does not build. The newer home fragment is being moved to the same API surface. I want the old fragment brought in line so it compiles again and behaves exactly as before: same network icon, same Wi-Fi list, same dialogs, same click locks.

Right now the fragment reaches into `NetworkUtils` through members whose names are unclear: `P(...)` to register the status listener, `mlD().ic()` to read scan results, `DL()` to ask whether Wi-Fi is on. It also closes the connection dialog with `DI9()`. It compares against `NetworkType.NETWORK_NO.type` and opens the power screen with `PhonePowerActivity.start()`. It passes `onConfirm`/`onGiveup` to `ConnectionWifiFailDialog`, `onSuccess`/`onFailed`/`onFinished` to the ad call, and `onDisconnected`/`onWifiConnected`/`onCellularConnected` to `NetworkMonitor.checkNetwork`. None of these match what the helpers offer now, and that is why the file fails to compile.

The cause is plain drift. The helpers settled on readable names: `registerNetworkStatusChangedListener`, `getWifiScanResult().allResults`, `getWifiEnabled()`, `dismiss()`, `NETWORK_NO.value`, `PhonePowerActivity.logActivity()`, and the parameter names `connectionWifi`/`cancel`, `adSuccess`/`adError`/`adClose`, and `noNetwork`/`wifiNetwork`/`dataNetwork`. `RealHomeFragment` is being moved onto the same names, with the same `checkNetwork` labels and the same `logActivity()` call. So following it keeps the two home screens consistent.

I could add shims or aliases on the helpers so the old names keep working. That would spread two vocabularies across the codebase and keep the unclear names alive. Updating the call sites is the smaller, clearer move. Each call keeps its role, so the mapping is one-to-one. The named arguments are the point to be careful with. Each lambda body has to land on its matching slot. The no-network body still sets `icon_top_no_network_bg` and shows the empty layout. The ad error path still dismisses the dialog and then calls `showConnectFailDialog()`. The close path still only shows the fail dialog.

One change is not a rename. The sample names come from `R.array.wifi_name`, and `.toList()` becomes `.toMutableList()`. The helper that consumes this list, or a later step in `loadWifiList`, probably mutates it or now expects a `MutableList`. That still needs a look before I settle on it. It does not change which of the three outcomes is chosen: no location permission gives an empty list, permission with no scan results gives sample names, and permission with results gives the sorted scan.

Behaviour I must not disturb comes next. The connection-status tap still opens `ACTION_DATA_ROAMING_SETTINGS` only when the network type equals the no-network value. Both taps keep their 1000 ms click lock. The Wi-Fi-off branch still toasts only when `isShowToast` is true. The listener registration still re-runs the status update on every connect or disconnect. `.value` must carry the same number that `.type` did, or the roaming shortcut silently stops firing. That also needs a check in `NetworkType`. Other callers of the old names elsewhere in the project will need the same treatment.

The first test is that the module compiles. Beyond that, a test should pin the roaming-settings intent firing only in the no-network state. It should pin the Wi-Fi list's three outcomes by permission and scan count. It should check that an ad error dismisses the connection dialog and shows the fail dialog, while an ad close only shows the fail dialog. Finally, each `checkNetwork` branch should set the expected icon and empty-layout visibility.